The callback type `g_2` is used across the location, upload, community-dialog and service-binding code, and its name says nothing about what it is. It is a consumer-style callback whose invocation can throw, and the name should make that plain, so that readers and callers understand what they are handing in. Behaviour must not change.

Every location callback in AmapUtil goes through `g_2<Boolean>`. That covers `requestLocation`, the static `handleAmapLocation` and the `getLocationOnce` override, and the same type appears in MapUtil, BaiduMapUtil, MaraBaseTrackerManager, CommunityDialogUtils and NortaRixApplication. The call sites wrap invocations in try/catch; NortaRixApplication's doc, for instance, says an exception thrown by the callback is only printed. That suggests the interface's method declares a checked exception. The name `g_2` is unclear. I want a descriptive name that says what the type is, so I am settling on `ThrowingConsumer` in the same `app.function` package. I am not switching to `java.util.function.Consumer` or RxJava's `Consumer`: both change the exception contract, and the existing try/catch blocks rely on it.

This is purely a rename. The interface's method name and its throws clause stay as they are, so the bodies and callback invocations need no edits. What has to change is every import and signature at once. MapUtil's abstract `getLocationOnce` and the AmapUtil and BaiduMapUtil overrides must agree, or the overrides stop overriding. Probably other files reference `g_2` too, so I will search the whole project. A compile of the full project is the real test, plus checking that no leftover `g_2` references remain.